The same proxy-aware download client setup is copied into several places: the image downloader's two constructors, the splash background download task and the subscribed-article downloader. Each copy reads the device proxy by itself. All download paths should build their client one way, so the proxy behaviour cannot drift between them.

Right now every download path creates an AsyncHttpClient and then calls Proxy.getDefaultHost(). If the host is non-null, it sets the proxy from that host and Proxy.getDefaultPort(). This appears in ImageDownloader2 (both constructors), BackgroundDownloadTask.run and the SubscribeArticleDownloader setup. A change to proxy handling would have to be made in every copy. I'll put one static factory in NetworkUtils, which already deals with device network state, so it fits there. A base class or a single shared client would be more intrusive. A shared client would also change behaviour, because BackgroundDownloadTask deliberately makes a new client on every run.

The factory has to keep the exact semantics. It reads the proxy each time it is called, sets it only when the host is non-null, and otherwise leaves the client at its defaults. Each caller then drops its android.net.Proxy import and imports NetworkUtils where needed. A test should check two things: when no default proxy host exists, the client has no proxy set; when a host exists, the client uses that host and the default port.